The scanner screen hands results back to its caller with bare numeric result codes: 3 for mode 1 and 16 for mode 2. The same numbers are reused elsewhere, for example 16 in the refund screen. These codes should have readable, shared names so sender and receiver cannot drift apart.

Right now ScanQRCodeActivity splits the scanned value, puts parts[1] into an intent as "mobile", and finishes with setResult(3, …) for mode 1 or setResult(16, …) for mode 2. The comment just above is the only thing that explains which number means which mode. The caller has to hard-code the same literals to tell a personal-points scan from a single-business scan. RefundActivity also uses 16, as its flag and as a case label, with an unrelated meaning. That makes the literal easy to confuse.

I'll use the shared Contants class. PERSONPOINTS replaces 3 and BUSINESSES_SINGLE replaces 16. RefundActivity's 16 becomes REFUND. The constants have to be compile-time final ints because RefundActivity uses REFUND as a case label. They must keep their current values, or any receiver still comparing against 3 or 16 breaks. The onActivityResult handlers that receive these scanner results probably still need to be found and switched to the constants. A test should check that mode 1 returns PERSONPOINTS and mode 2 returns BUSINESSES_SINGLE, each with the mobile extra.